The intent extras passed between the category list, the product list and the main map screen, and the keys of the saved-instance state, are all spelled out as string literals in each activity and in the product list adapter. A typo or rename on one side would quietly break navigation or rotation restore, and nothing would fail to compile. I want each key defined once and shared by every place that reads or writes it, with no change in behaviour.

Right now ProductsActivity reads its extras with literal keys. It reads "CAT_PRODUCTS" for the product list, "CURRENT_CATEGORY" for the parent Category and "CURRENT_PRODUCT_INDEX" for the highlighted row, which defaults to 0. It sends "CURRENT_CATEGORY_INDEX" back when it starts CategoriesActivity. The writers are separate classes that type the same strings themselves: CategoriesActivity puts the products and the category, and ProductListAdapter puts the product and the category. The two sides only agree by convention, and that is the fragility I'm removing. I'm splitting the keys by scope. CURRENT_CATEGORY and CURRENT_PRODUCT are used by several classes, including MainActivity's onSaveInstanceState and onRestoreInstanceState, so they go into a shared Constants class. The category and product list keys (CAT_PRODUCTS, CURRENT_PRODUCT_INDEX, CURRENT_CATEGORY_INDEX) are referenced through MainActivity, which probably already defines them or needs to. I should check that they exist there as public static final fields before relying on them. Whatever happens, the values must equal the old literals exactly.

The same sweep reaches other classes. CategoriesActivity needs the matching constants for its put and get calls and for the "Global" default-category lookup. ProductListAdapter needs them for its two putExtra calls. MainActivity also uses the time-zone and animation saved-state keys. A test should start ProductsActivity with extras built from the constants and check that the list, the category and the highlighted index arrive. It should also check that a rotation restores the current product and category.